In the root tab renderer, a new tree for the currently selected tab doesn't redraw its pane. The old content stays on screen until the user switches tabs and comes back. The selected tab should show an updated tree as soon as it arrives, and the fade between tabs should still work.

Right now NativeRootTabsRenderer passes an inline content lambda straight to Crossfade, keyed by selectedKey. Crossfade keeps the content lambda it had when a key first showed. So when a new tree arrives for the same selected key, the captured `tab` node and padding are stale, and the pane keeps drawing the old node. Switching tabs gives a new key and a fresh lambda, which is why leaving and returning fixes it.

I'll wrap the pane-drawing lambda in rememberUpdatedState and have Crossfade's content call through that state. Each recomposition then reads the latest lambda while Crossfade keeps its own per-key bookkeeping. The existing logic inside the lambda stays as it is: the pane records its node and padding only when key == selectedKey and tab is non-null, and while fading out it keeps drawing the ones it recorded. That means the outgoing pane during a fade doesn't take on the incoming pane's content. I need imports for getValue and rememberUpdatedState. A test should push a second tree for the selected tab's uri and check that the new text appears and the old text is gone, without switching tabs.